The touch view crashes with a NullPointerException in two cases. One is clearing the drawing before the view has been sized. The other is a touch that reaches the view before anyone has registered a mouse-action listener: a double-tap press, a release, or a move. Some paths already check for a missing listener and others do not. The view should ignore these cases quietly instead of bringing the app down, so that early touches or an early clear are harmless.

The clear routine calls bitmapCanvas.drawColor with PorterDuff.Mode.CLEAR without checking anything. The comment there admits bitmapCanvas exists only after the first size change, so a clear issued before layout dereferences null. In the touch handler, the plain press path already checks listener, but three paths call listener.onMouseAction directly: the quick second tap that sends 534, the release that sends 531, and the move branch that sends 532 for a long press or 530 otherwise. Any of these runs before a listener is set would throw.

I'll guard each call site rather than install a no-op listener by default. That keeps the style the 529 path already uses and leaves the setter semantics alone. In the clear routine, invalidate() still runs when the canvas is missing, which is harmless. In the move branch, I break out early when listener is null. That skips only the listener dispatch, because the distance and the 7 px / 600 ms test feed nothing else. On release, lastUpEvent is still recorded even without a listener, so tap detection stays consistent once one is attached. Tests should cover three things: a clear before any size change does not throw; with no listener set, a down, a quick second down, a move and an up all pass without exceptions; and with a listener set, the same codes 529, 534, 531, 532 and 530 are still delivered.